The "mine" fragment tests leave two behaviours unchecked. The mini-program tile in the tool grid should start no screen on a device without WeChat, since the mini program opens there and not in the app. Once a Taobao account is bound, the Taobao authorisation entry should lead to the unbinding screen. Both should be covered so a regression in either is caught.

In MyFragmentTest the grid check loops over gridScreens, taps each tile and asserts that MineSession.nextScreen reports the expected activity. It then checks that the adapter holds 7 items and taps position 6 for the Xiaoman tool tile, whose entry comes from its material. Position 5, the mini-program tile, is never tapped. On the test device WeChat is missing, so the right result is that nothing starts. I'll tap position 5 and assert that shadowOf(main).getNextStartedActivity() is null. This checks that no activity is queued, which is a stronger claim than matching some screen name. I place the check before the Xiaoman tap so any intent that tap starts can't be mistaken for one from the mini-program tile.

The Taobao test binds through the alibc.login.userid property, checks that the backend now records uid 125634, clears the property and confirms that the orders open directly. I'll extend it: with the account bound, tapping R.id.ll_tbsq should open UnBindTaoBao, which means importing that class. I'm also dropping the clearProperty call for xmsdk.material.path from this test. I still need to confirm that the property is reset elsewhere, probably in a teardown, so it doesn't leak into other tests. No production code changes, so these assertions pin down behaviour the fragment should already have.